LoadingHelper implements an interface called `ot` and keeps its callbacks in a list typed `a`. Neither name says what it is for, so the paging code is hard to follow. The interface and the callback type need names that describe their roles, without changing any behaviour.

LoadingHelper tracks whether a page load is in flight. pageCount starts at 1 and isLoading starts at false. registerCallback creates the callback list on first use with capacity 1 and allows the same callback to be registered twice. unregisterCallback removes a callback only if the list exists and contains it. The logic is fine. The problem is the two unclear type names. `a` is used unqualified, so it is probably a member type of `ot` that LoadingHelper picks up by implementing it. I will rename the interface to DataLoadingChecker and keep it in the same package, so other importers only need the new name. InfiniteScrollListener asks it isDataLoading. I will nest LoadingCallback inside it, since that is where the callback type already lives and nothing calls into the callbacks.

This is a rename only. Each implementer and user of `ot` and `a` has to switch to the new names, and InfiniteScrollListener still needs a look. Tests should pin down that behaviour is unchanged:
- isDataLoading reports the in-flight state.
- A duplicate registration is kept.
- Unregistering before anything is registered, or unregistering an unknown callback, is a no-op.